The UI test helpers can start the app and walk its menus, but they cannot play a game of Spades the way a user does. There is no way to bid, including Nil with its confirmation question, to tap the cards the game should play, or to wait for a given game state with a clear failure when it never comes. Tests that play whole hands or games through to the best-results table cannot be written. Every tap also silently repaints the whole screen first. The helpers should drive full games by touch, reliably and at reasonable cost.

Today the helper class has `run(ms)`, which idles the main looper one `FRAME_MS` frame at a time, and `draw()`, which paints the root view into a bitmap. `tap` calls `draw()` before sending ACTION_DOWN and ACTION_UP, and `tapMenuItem` calls it again before working out the row position. `tapFormButton` draws and then computes the button rows from `Interface.formStrings.length`. That is enough to reach the main menu and press New game, but nothing more.

The planned job tests play hands and whole games, which means many hundreds of taps. Painting a full bitmap before each one is costly. It also hides a side effect inside every tap: some layouts are only worked out while painting. I would rather make that dependence explicit. `tap` and `tapMenuItem` will just send touches, and frames advance through `run`. The privacy screen keeps its explicit `draw()` in `tapFormButton`, because that layout probably depends on painting. I'll reword the `draw()` comment so it says why a caller would need it. Whether `Game.drawnCards` is filled only while painting still needs a look. If it is, `playCard` relies on frames having been painted during the wait.

The review screen puts buttons under a text box just as the privacy screen does, but with a different number of lines. So I'll move the geometry into a helper that takes the line count, and `tapFormButton` will call it with `formStrings.length`. The layout sums stay the same.

For play I need four pieces. The first is `runUntil(cond, ms)`, which steps one frame at a time until the condition holds. It asserts with a message naming `BaseClass.gameState` and `Game.state`, so a stuck test says where it stuck. The second is `tapBidArrow`, which repeats the bidding box's own layout sums to find each arrow. The third is `bid(n)`. It waits until it is seat 0's turn in `BET_TRICKS`, taps an arrow until `Game.bid[0]` equals n, then presses the left soft key. If the game moves to `STATE_ASKBID`, the Nil question, it presses the left soft key again to answer yes. The choice of arrow is right for n below 7 and left otherwise. This assumes repeated taps in one direction reach every value, so I should check how the arrows step at the ends. The fourth is `playCard`, which waits for `THINKING` with seat 0 to play and no cards moving, or for `SCORE`. It asks `spadesTurnAI()` for the card and taps it where it lies in `drawnCards`. The tap is 5 pixels in from the left edge, because cards overlap and only the left strip of most cards is visible. If the card is not found, the test fails. `playHand` ties these together, and a negative bid means using the game's own `spadesMakeBid()`.

I'm also adding a static `beforeFrame` hook that `run` calls before each frame. A test can then watch or nudge state every frame without copying the loop. It stays null unless a test sets it, so existing behaviour is unchanged.

Other code changes with this. `startToMenu` resets `Interface.menuLevel`, because tests share one process, and keeps the activity controller. `newGame` looks items up by their text and fails with the menu contents when an item is missing. The job tests fix the random seed and reset `GameCount` and `NeverReview`. The tests should pin down several things: a Nil bid stays 0 with `NeedAskPlayer` cleared, a hand hands out exactly 13 tricks, the next hand deals 13 cards again, and a full game ends in `STATE_GAME_OVER` with a score of at least 500. The stored best result should equal the score difference.